Equipment built through the simpler mech-component constructors gets the wrong vehicle rules level. When a part is defined with one rules level for mechs and a different one for vehicles, the vehicle side ends up with the mech value, while support and aero correctly get the vehicle value. Vehicle units may then allow or block the part at the wrong rules level, and it can disagree with its support and aero entries. The vehicle rules level passed in should be kept for the vehicle entry, matching support and aero, and the mech rules level should stay as it is.

There are three convenience constructors on `MechComponent`: the reordering one, the one that takes `tripod` and `superheavy`, and the one that also takes `aux`. Each forwards to the full "all components" constructor. As the comment says, the single `vehicle` flag is spread over three flag and rules-level pairs, which are probably vehicle, support and aero. The support and aero pairs get `vehicleruleslevel`. The first pair, right after `cost, vehicle`, gets `ruleslevel`, the mech rules level. So any component whose two levels differ stores the mech level as its vehicle rules level. The `vehicleruleslevel` argument only reaches support and aero.

The fix is to pass `vehicleruleslevel` into that first slot in all three constructors. The bug is the same in each, so the fix must be the same in each. If only one were fixed, the results would depend on which overload a definition happens to use. I'm not changing the full constructor or its parameter order. Other component types probably call it directly and already pass their values in the right places. Reordering it would only move the risk. The seventh argument, `ruleslevel`, still feeds the mech rules level, so mech behaviour does not change. Components created with equal mech and vehicle levels also behave exactly as before. Only definitions where the two levels differ change, and I should look at how those parts now show up in vehicle validation.

A test should build a component through each of the three overloads with deliberately different `ruleslevel` and `vehicleruleslevel`. It should check that the vehicle, support and aero rules levels all equal `vehicleruleslevel` and that the mech rules level still equals `ruleslevel`. It should also check that `tripod`, `superheavy` and `aux` still come through, with `NO_AUX` used where no aux is given.